When no user is logged in or no community is selected, the app info handed to the web page reports communityId and userId as the literal text "null". Web pages then treat this as a real identifier. These fields should be empty strings when the value is missing.

In handleAppInfo, the code fills communityId from loginService.getCommunityInfo()?.communityId and userId from getUserInfo()?.userId, then calls toString() on each. In Kotlin, toString() on a nullable receiver is defined and returns "null". So when the info object or its id is absent, the JS side receives the four-character string "null". That is truthy and looks like a real identifier.

I will switch to a safe call, ?.toString(), and fall back to "" with the elvis operator. A present id serializes as before, and a missing one becomes an empty string, which web code can check easily. I considered leaving the map value as null, since the map allows Any?. That would change the value's type for the page, though, and an empty string keeps it a string. The other fields stay as they are. Tests should cover four cases: a logged-out user, missing community info, a present id converting to the same text as before, and no case ever producing "null".